The push forum list screen builds its request from the shared push request parameters, which now serve more than one kind of request. The forum list query should carry the parameter set meant for listing forums, and its requests should be typed for String responses rather than raw.

Right now requestForums posts to requestUrl with a raw PostRequest and fills it from mPushPair.getParams(). requestAuthority reads execute().body() into a String without giving HttpRequestFactory.create a type argument. The push request parameter holder is being split into separate builders for the forum list and for forum messages. The fuzzy search screen already moves off buildParams(msg): it sets keyword and then asks for the message parameters. So the generic getParams() call here is probably going away, and this screen has to ask for the forum-list set by name.

I also add String as the type argument to create and post, and type the local as PostRequest<String>. That gives body() a String without relying on raw types. Later calls on post still need a look to check they accept the typed request. A test should confirm that the forum list request sends the forum-list parameters and does not carry a search keyword.